The coupon and event detail page has tests for opening it directly, but none for how a user actually reaches it: tapping a coupon in the deals feed. A right-image coupon cell (list style 73) should open the coupon events page showing the coupons HTML, chosen by its list style rather than its detail_type. Without a test, a routing regression would go unnoticed. The two existing tests also make the page depend on one particular article-detail request before they continue, which couples them to how the page loads its data instead of what it shows.

Today the tests build the activity straight from an intent carrying group_id and item_id. They check the loaded asset URL, then wait for a specific backend request (a GET under /api/article/detail/ for 911 or 912). Only after that do they signal the page ready and wait for the evaluated JavaScript. Nothing exercises the step before that: the feed handing a cell to the detail launcher and the launcher picking CouponEventsDetailActivity.

I want that path covered end to end. I call DetailModuleInit().init() first, since the launcher probably needs the detail module's routing registered, and a fresh test process would not have it. showDeals() already gives me feed cells. I take the first whose article has mListStyle 75 and set it to 73, so it becomes a right-image coupon cell. The list style, not detail_type, should decide the destination, and changing only the style shows that. Then I call ArticleDetailLauncher.launchFromActivity from a plain FragmentActivity with request code 100. The launcher starts the page for a result, so I read it through nextStartedActivityForResult. The test should assert two things: the started component is CouponEventsDetailActivity, and the page built from that same intent loads nearby-coupons.html. The second check shows the intent carries enough for the page to pick the coupons asset, not just the right class.

On the two existing tests, the wait on the exact detail request path is not what they are about. The later waits, for pageSignalsReady and lastEvaluatedJavascript, followed by the content checks (for example "River Club" in the event test), already prove the item reached the page. Tying the tests to one endpoint shape makes them break if the page gets its data some other way. I drop those waits and keep the content assertions as the real check.

This stays a test-only change. I am not touching the launcher or the activity. If the new test fails, that points to a real routing gap to handle separately. One thing still needs a look: whether mutating the cell returned by showDeals() leaks into other tests. It probably does not, since each test builds its own feed.